Two things in KeepthatItem are broken. Running "/kti reload" as a permitted player does not make the plugin pick up edits to config.yml, so messages like "Drop Message 1" stay stale. Respawning players also get no item back. Both should work, and a player without permission must still be refused.

Today the Reload branch assigns a fresh YamlConfiguration loaded from cFile to a local field called config. The listener reads values through KeepthatItem.plugin.getConfig(), and that probably still holds the old values, so the reload never reaches the drop messages. The fix is to call reloadConfig() so the plugin's own configuration is refreshed. I won't keep a separate config field in sync. The other handler, onPlayerRespawn, is empty. I'll have it dispatch a console "give" for the player's name, the "Item 1" material from getConfig(), and quantity 1. Dispatching the command reuses the server's give logic and avoids building an ItemStack by hand.

The tests should pin down the permission path. A non-op reload prints the denial text and the new message does not appear. After "op Steve", the reload takes effect and the drop shows "§c Keep it". A respawn test should check that slot 0 holds a COMPASS, which is probably the default "Item 1".